When a tabular field's edit type changes between a lookup type (COMBO, COMBO_NOTNULL, TYPE_AHEAD) and a cascading type (CASCADING, CASCADING_TYPE_AHEAD), saving it leaves the old association in place. The field then points at both a lookup domain and a cascading group. After saving, a field should keep only the association that matches its current edit type.

In the save loop, a lookup edit type sets the domain id and marks the field as domained. A cascading edit type sets the cascading group id. Neither branch touches the other association. So a field that was cascading and becomes a COMBO keeps its stale cascading group id, and the reverse case keeps its stale domain id. The final else branch already drops both, going by its comment. The two typed branches need to be just as explicit.

The simplest fix matches that else branch: the lookup branch clears the cascading group id, and the cascading branch clears the domain id. I don't touch the domained flag in the cascading branch. What the else branch does with it still needs a look, and so does whether downstream code reads it. The lookupCounter and cascadingCounter logic stays as it is. A test should save a cascading field as COMBO and check that the cascading group is null and the domain is set, then the reverse.